Several activities and the score panel still cast every result of findViewById to a concrete view type, such as AdView, TextView, Spinner, Button, GLSurfaceView or GameStatusView. With a recent compile SDK these casts are redundant, so the IDE and lint flag them as warnings and they clutter the view setup code. The request is to drop these casts across the view-binding code so the warnings go away and the code reads more cleanly. Behaviour must not change.

In LevelActivity, setupAdView casts the lookup of R.id.adView to AdView. The menu setup casts the rule description TextView, the rule Spinner, the level Spinner stored in throughMethodSpinner, and the subscribeTextView. MainActivity and ScorePanel do the same kind of thing. Newer SDK versions declare findViewById generically as `<T extends View> T`, and the return type is inferred from the assignment target. That is why each cast repeats information the compiler already has and is reported as redundant. Other lookups in the same method, such as multiPlayerPanel = findViewById(R.id.panelMultiPlayer), already have no cast, which suggests the project compiles against an API level with the generic signature.

The fix is to delete the casts and leave the lookups alone. I am not adding a helper, and I am not moving to view binding or data binding now. That would touch layouts and build configuration, which is far more than clearing warnings needs. Runtime behaviour stays the same. A generic return is still checked by a cast at the assignment, so if a layout id points at the wrong widget type, the app still throws a ClassCastException at the same place.

One edge case is a call whose target type cannot be inferred, for example a findViewById result passed straight into a method or chained. None of the lookups here are like that, because each one assigns to a typed local or field. I apply the same cleanup to MainActivity (glSurfaceView, statusView, soundButton, adView) and ScorePanel, where the call goes through context.findViewById and is probably also the generic Activity method; that still needs a look. No new test is needed. A clean build with no redundant-cast warnings, plus opening the level and main screens, confirms nothing changed.